The row-count method on StitchRecyclerView's holder adapter is named `getItemCount2`. The name is unclear and doesn't match the usual RecyclerView convention. Adapter authors should implement the plainly named `getItemCount` so the API reads naturally. Behaviour must stay the same.

The nested abstract HolderAdapter declares `getItemCount2()` as "the number of rows." StitchRecyclerView uses it in two places. The outer adapter's `getItemCount()` returns the item adapter's `getItemCount2()`, so only the item adapter sets the row count. During binding, the middle holder is made INVISIBLE when its position is the middle adapter's last index. The "2" suffix says nothing useful. I'm renaming the abstract method to `getItemCount` and leaving its meaning unchanged. I'm not adding an alias, because a second name would just keep the confusion alive.

Because the method is abstract, every subclass has to change at the same time or the build breaks. That means MiddleItemProvider, StitchItemProvider, ClipAdapter and RangeAdapter. I still need to search the project for any other callers of `getItemCount2`. A test should check that the row count still follows the item adapter, and that only the last row's middle view is INVISIBLE.